The search-passenger screen's tests cover listing and filtering nearby orders, but nothing checks what happens when a driver taps a row's take-order button. That is the step that hands an order to a driver, so it needs coverage. Tapping should open the pick-up screen for that exact order, with the passenger loaded. If another driver has already taken the order, the app should say so with the server's message and stay on the search screen.

The existing cases in SearchPassengerTest stop at the list: they open the screen from main at LAT/LNG, pick areas, and read counts and addresses. The row's tv_to_do button is never tapped. I want two cases. In the first, I tap the 趵突泉 row, found by its index in starts(), and wait until Robolectric records a started activity. Then I take it with next(search) as a ToPickPassengerActivity. I check that its intent carries orderId "101" and orderNum "PD2024000101", and I wait until tv_passenger_name reads 王小丽, so the pick-up screen has actually fetched the passenger. That last wait depends on the pick-up screen behaving well on its first response. In the same change, that activity now calls onTimeShow only after a successful current-passenger load, and it treats an arrive_time of "0" like an empty one. The new PickUpTest covers that screen in depth.

The second case covers the race. Before tapping, I log in as a second driver (13800138001) through CheckLogin. With that token I call meetUser for PD2024000101 as u_id 2, so the server already considers the order taken. The tap should then show the toast "该订单已被其他司机接走". getNextStartedActivity should return null, meaning no pick-up screen was launched. For this I need the static imports assertNull and Robolectric's shadowOf. The helpers post, row, list, starts and next probably come from TripTest, and ShadowToast is probably already imported; both still need a check.